Several local variables in the network connection activity have leftover or misleading names, which makes the Wi‑Fi connection code harder to read and review. A suggestion object is named as if it were a specifier. Toast and log strings are held in message2 and message3. The list of CNDP configurations queued for removal is called a suggestions list, and the dialog adapters are adapter2 and a2. Please give these variables names that describe what they hold. Behaviour, log output and user-facing text must stay exactly the same. This is a readability cleanup only.

The class builds a WifiNetworkSuggestion in connectWifiAndroid10 but stores it in a variable called wifiNetworkSpecifier. A WifiNetworkSpecifier is a different Android API, so the name suggests the wrong connection path to anyone reading the code. In the success and failed callbacks of the connection listener, the resolved strings live in message2 and message3. The COULD_NOT_SCAN branch adds a message4 that is used exactly once. The numbering tells the reader nothing, and it hints at some missing message1 that does not exist in these scopes.

In the method that clears saved networks, a list of WifiConfiguration objects whose SSID passes DeviceType.isSsidCndpDevice is called suggestionsList. That is the same name the Android 10 path uses for real network suggestions. Its loop variable is just i, which reads like an index, yet it is a configuration whose networkId and SSID get used. The two dialog methods hold DiscoveredCndpListAdapter in adapter2 and a2, even though each method has only one adapter.

The fix is pure renaming. The suggestion becomes wifiNetworkSuggestion and the callback strings become successMessage and failureMessage. The list and its loop variable become cndpConfigurationList and cndpConfiguration, and both adapters become adapter. For the scan-limit branch I would inline the getString call into showMessageDialog instead of inventing a name for a value used once. I considered one shared message variable pulled out of the callbacks, but the success and failure strings are resolved separately inside each override and are captured by the runOnUiThread lambdas. Keeping them local with distinct names is clearer than restructuring the code.

The edge cases to watch are shadowing and string templates. The removal method already has a var message that builds the log text, so I must not reuse that name for anything in the loop. Naming both adapters adapter is fine because they sit in separate functions. In setupDiscoveredDevicesDialog there is a lambda with parameters parent, view, position and id, and none of them clashes. Every interpolation, such as "$successMessage\nSSID=$ssid" and "For removal: SSID=${cndpConfiguration.SSID}", has to change together with its declaration. A missed one would either fail to compile or, worse, pick up a different variable in scope. Inlining the scan-limit string keeps the same self.getString call, so the dialog text does not change.

No other file needs changes, because every name involved is a local variable, callback value or loop variable inside private methods. Overridden signatures such as success and failed, and the private method connectWifiAndroid10, keep their names. Because the Timber log formats use the same literal text around the renamed values, log output stays the same. The user-facing Toast strings, the removeNetwork calls, the addNetworkSuggestions call and the status check against STATUS_NETWORK_SUGGESTIONS_SUCCESS also stay as they are.

Since there is no behaviour change, a successful compile is the main check. If tests exist around this activity, they should confirm the same things as before. The failure Toast should include the SSID and errorCode, and COULD_NOT_SCAN should still show the scan_limit_reached dialog. Only CNDP-matching saved networks should be passed to removeNetwork. The discovered-devices dialog should still reuse the adapter set up first when updateDiscoveredDevicesDialog swaps in new results.